The apply-detail screen starts loading the member record when it opens, but if the user leaves before the load finishes, the background work keeps running and still delivers its result to a screen that is already gone. This can touch destroyed views or leak the activity. Leaving the screen should stop that pending load.

Right now loadItem calls showProgress(true) and then builds an Observable.create for OrgMemberResult. The work is subscribed on a background scheduler and observed on the Android main thread, judging by the imports. The Subscription that subscribe returns is thrown away, so nothing can cancel it. The anonymous OnSubscribe and the callbacks are inner classes that hold the activity. The callbacks probably update the UI and hide the progress. So a slow request outlives the activity, keeps it in memory, and runs UI code against a finished screen.

The smallest fix is to keep that Subscription in a field, loadSubscription, and unsubscribe in onDestroy before calling super.onDestroy(). A null check covers the case where destruction happens before loadItem has run. I'm not adding CompositeSubscription or a lifecycle library because there is only one stream here. If loadItem is ever called again, the field gets overwritten. It may be worth unsubscribing the old one first. A test should close the activity during the load and check that no callback fires afterwards.